Two problems on the celebrity screen. After a configuration change such as a rotation, the About tab and its sibling tabs do not reliably serve the new screen. Fragments can pile up in the container, or a restored tab can keep pointing at the activity that was destroyed, so the description and top-fan name may not show. Separately, once a fan has liked a post, that row's like control can still be tapped, which invites a second like. After a recreate, exactly one of each tab should be live and bound to the current screen, and a liked post should refuse further taps.

The celebrity screen keeps three fragments in one container under distinct tags, with only the news feed visible at first. The about-tab test currently opens the activity once, taps the About tab and checks the description and the top fan. It never puts the screen through a configuration change, so nothing exercises the path where the fragment manager restores fragments on its own. I suspect the activity adds all three fragments every time it is created. After a recreate that would leave the restored copies and fresh ones side by side. The fragment tagged "CelebAboutFragment" also seems to hold its own activity field, which could still name the old, destroyed activity.

My fix is to have the activity add the fragments only on a fresh start. When there is saved state it should look them up by tag and take over the restored instances. Each fragment should also refresh its activity reference when it is attached, not only when it is built. This is better than dropping the restored fragments and making new ones. It keeps the tab the user chose, and it avoids two fragments sharing a tag. Whatever the activity does today with fragment fields it caches, and with which tab is shown, still needs a look so that it points at the restored instances.

For the like path, the test already waits until the share, the stored like and the 200 points are done, then checks the liked drawable. A liked row should also turn off the click on its like control. Otherwise a second tap could award points again. I will check how the adapter binds that view and make sure that recycled rows for posts that are not liked stay clickable.

The tests should build the activity with the celebrity extra through a controller, tap the About tab, recreate, and then check three things. The container must hold exactly three children. The restored "CelebAboutFragment" must have its activity field set to the new activity, not the destroyed one. The description and top fan must still appear. In the like test, the liked row's like view should no longer be clickable.